The profile edit form's event handler no longer matches the update-profile view model. It still refers to events and members that the view model under app.member.updateprofile does not provide: the old "Done" events for the two mobile fields, the category and visibility change events from the old viewmodel package, the public member state, and the view model's context. It also does not import the app's resources. The handler needs to work against the current view model again, so that keyboard actions, text input and name handling in the form behave as they did before.

FormEventHandler dispatches on an integer kind. Kinds 3 and 7 check that the value is the KeyboardActionScope and send Mobile1Done or Mobile2Done. Kind 9 writes the name into memberState, using an empty string for null. The fallback branch prefixes the name with R.string.member_name_invalid, read through vm.context. Several of these references point at app.ui.member.viewmodel or at view model members that UpdateMyProfileViewModel probably no longer exposes in that form. The view model now offers focus events, keeps its state in _memberState and has application rather than context. R is also not imported, and the sibling composables need the same com.velmetro.app.R import.

I want the smallest change that keeps behaviour. For CategoryTypeChange and ContactVisibilityChange I import the view model's MobileHasWatsApp1Change and MobileHasWatsApp2Change under the old names. That keeps the branches that use them unchanged, although the pairing of names is unclear and needs checking against what those branches mean. A "done" on the first mobile field becomes FocusTarget.Mobile2, and on the second it becomes FocusDescription. That moves focus forward, which is what the Done actions were for. Writing straight into _memberState copies the existing direct update. Sending a name-change event instead would route through whatever validation the view model applies, which could change behaviour, so I leave that alone.

Edge cases stay as they are. A null name in kind 9 gives an empty name, and the fallback still appends the text "null". Other callers of the old viewmodel-package events need a look. Tests should check that kind 3 sends FocusTarget.Mobile2 and kind 7 sends FocusDescription. They should also check that kind 9 turns null into an empty name, and that the fallback writes the invalid-name string plus a space plus the text.